The UserBind API file is hard to read. Its inner response class sits at column zero, with shallower indentation than the rest of the class, and two bean imports are stuck after java.util.Map. It should look like the neighbouring API classes, with no change in behaviour.

UserBind currently declares the nested UserBindApiBean flush against the left margin. Its body is indented two spaces, while the surrounding methods use four. The class holds a public UserBean data field, a final UserBind owner, and a constructor that calls super() and stores the owner. The imports for BaseBean and UserBean come after java.util.Map rather than sitting with the other com.lannera.yangcongtao imports. None of this is a bug, but it makes the file look out of place next to the other API classes.

The fix is purely about layout. I move the two bean imports alphabetically into the project import block. I indent the nested class, its javadoc, fields and constructor to the file's four-space style, so the closing braces line up with the nesting. Field names, modifiers, the constructor signature and the class getter returning UserBindApiBean.class all stay exactly as they are, so JSON mapping is unaffected. The sibling API files in the package need the same treatment. There is no logic to test; the file just has to compile identically.